Screens moving onto the action dialog builder expect the familiar alert-dialog vocabulary: positive and negative buttons, a close button given by text, and sometimes no title at all. Today the builder only speaks of primary and secondary actions and insists on a title, so these screens can't be ported cleanly.

Right now the builder names its buttons with setPrimaryAction, setSecondaryAction and setSecondaryActionText. The companion's create takes a non-null titleText. Call sites written against AlertDialog-style builders use positive/negative names and sometimes pass a null title, so they don't compile against this builder. I could rename the existing methods, but that would break every current caller. Instead I'll add thin aliases. setPositiveButton and setNegativeButton take a string resource and delegate to the primary and secondary actions, with a no-op default for onClick. setCloseButtonTitle takes a CharSequence and forwards to setSecondaryActionText, so that button only closes the dialog. Each alias returns the builder so calls can be chained.

Making titleText nullable is the riskier part. Where the title is bound to a view, I still need to check that null hides the title or leaves it empty rather than crashing or showing "null". Tests should confirm that each alias sets the same button label and click behaviour as the method it wraps, and that create with a null title shows a dialog that has no title.